When a link enrichment is opened from the zoom view, the transition animation for the new activity is requested twice in a row with the same arguments. The redundant call should go so the link opens with a single, clean transition request and the code stays clear.

Right now, in the link branch of Arrichimento, the code builds intentArr with "chiudi" set to true and starts it through zoom.activity.startActivity. It then calls overridePendingTransition twice back to back, both times with R.animator.translate_in for enter and exit. The second call sets the same pending transition again and changes nothing, so it is almost certainly a copy-paste slip rather than intent. I only want to drop the duplicate and keep the single call directly after startActivity, which is where Android expects it.

Everything else in that branch stays as it is: the intent extras, the startActivity call, and the UtilGoogleAnalytics and UtilAppFlyer tracking calls with "ARRICCHIMENTO_LINK" and "ARRICHIMENTO_LINK". I am not touching the mismatched spelling between the two labels, since the tracking side probably depends on them. The animation should look the same afterward. A manual check that the link still opens with the translate_in animation is enough.